The drawing canvas screen does not match the photo editor library it uses. Its editor-listener overrides and its calls on the editor, its builder and the shape builder use short, unclear method names that the library's API does not provide, so the activity does not compile. It also lacks an override the listener interface requires. Undo, redo, the eraser, pinch-to-scale text, and the brush sheet's colour, opacity and size controls should all work through the library's real API, so the canvas builds and behaves as the buttons and sheet suggest.

Right now the activity implements OnPhotoEditorListener with overrides named J, K, r and h, plus onTouchSourceImage. It drives the editor through photoEditor.d(), photoEditor.c() and photoEditor.f(). It configures the builder with .d(true) and builds shapes with shapeBuilder.g, f and e. None of these names says what it does, and the library's interface and classes expose descriptive methods instead. The overrides therefore override nothing, and the calls resolve to nothing. I have to work out what each call was meant to do from its signature and from where it sits.

The context settles most of it. The listener overrides take a ViewType, or a ViewType and a count. J and h map to onStartViewChangeListener and onStopViewChangeListener. K and r map to onAddViewListener and onRemoveViewListener. In the editor calls, d() sits in the imgUndo handlers and its Boolean feeds imgUndo.isEnabled, so it is undo(). Likewise c() in the imgRedo handlers is redo(), and f() under the eraser button is brushEraser(). The builder flag passed as true is, I believe, setPinchTextScalable. In the shape builder, the style, fill and stroke callbacks map to withShapeColor, withShapeOpacity and withShapeSize. The brush sheet's listener backs this reading: style comes from colour buttons (Color.BLACK and the like), while fill and stroke come from SeekBar progress.

Renaming at the call sites is the right fix. I could add a thin wrapper over the editor to hide the names, but that means more code for no gain, since the activity only needs the library's own API. The listener interface also declares onEditTextChangeListener with a root view, the text and a colour code. The class must implement it or it stays abstract, so I add it as an empty override like the other callbacks. withShapeSize takes a Float, while the sheet sends stroke as an Int from the SeekBar, so I convert with toFloat() at the call. Colour and opacity stay as Ints.

A few edges need care. Undo and redo are wired in two places: the onClick branch assigns the Boolean to isEnabled, and the lambda set with setOnClickListener just calls the method. The lambda probably wins once it is set, so the enabled-state update may never run. I keep both behaving exactly as now and only fix the names. The editor must still be built before showShapeSheet() uses it, and the renamed builder call does not change that order. I should check whether other screens use the same short names on PhotoEditor or ShapeBuilder and fix them the same way.

A test should first pin down that the activity compiles against the library. After that, undo() on an empty history should return false and leave imgUndo disabled through the onClick path. A stroke progress value from the brush sheet should arrive as the same size as a float. A colour button's value should reach withShapeColor unchanged. Turning on the eraser should switch the brush to erasing, and pinch scaling on added text should be enabled.